The longitude on GPSLocationEnt is called "log", so callers write getLog()/setLog(), which reads like logging or a logarithm. Longitude should be exposed under the conventional "lng" name across the entity, GPSLocation and the tests, so location code reads clearly.

GPSLocationEnt stores longitude in a field named log, with getLog and setLog. GPSLocation reads it through getLog for the cached-fix check and writes it through setLog after getLastKnownLocation. UtilsTest builds its expected "lat lng country+state+city" string with getLog. I am renaming the field and accessors to lng, getLng and setLng. The local boolean and the comment about lat/log being updated before the geocoder's get(0) can throw also move to lng. Keeping old getLog as a deprecated alias is possible, but I would rather have one name than two. Other callers in the project still need a search, because a rename breaks them at compile time.

While I am in that condition, the check uses a bitwise | on two booleans. I am changing it to ||. The result is the same, since both sides are boolean locals already computed, and the comment already says the cache is reused when either coordinate is above zero. The test only needs the accessor rename. Its assertion on "31.2 121.5 中国上海市" should keep pinning down that longitude still comes from the provider's fix.